After opening a profile row's screen, such as the account or push settings screen, and going back to home by pressing back or tapping the home tab, the toolbar still shows that screen's title. Home should show the current club's name again every time.

Today setupToolbar sets the toolbar up as the action bar and then calls the activity's setTitle with the club's name, falling back to home_title. That takes the window-title route. I expect the toolbar wrapper behind the support action bar drops a window title once something has set the title explicitly. A row fragment that titled the shared toolbar itself would then keep its title when the home fragment's view is made again and calls setupToolbar. Calling getSupportActionBar().setTitle sets the title explicitly, so it should win over the fragment's. I also update the doc comment to say why. The drawer toggle is still added only once.

This is one part of a wider fix. The home tab also needs to pop the row off the back stack, and the home fragment should clear the banners of its former view. A test opens each row through the EXTRA_FRAGMENT intent and returns to home by back and by the tab. It waits for a visible BannerFragment and then checks that the action bar title is "Riverside Fitness".